The charge-session mappers and consumers reach the session store in different ways. Some go through an OwnerRef wrapper, and the stored type is called ChargeSessionStore. Everything should depend directly on PushSubscriptionRepository, so the session-id save and clear paths are consistent and easy to follow.

Today ChargeSessionMapper holds an OwnerRef and saves the response id by unwrapping it with this.owner.owner before calling ChargeSessionStore.saveExistingSession. It then emits a ValidInterest built from the response's interests. ErrorRecovery unwraps an OwnerRef the same way, but only to clear the session on UnknownSessionState. ChargeErrorMapper and SessionIdConsumer take the store directly, and SessionIdConsumer calls a separately named updateSessionId. This is one concept reached through two indirections and two write methods. I'll type the field and constructor as PushSubscriptionRepository and call PushSubscriptionRepository.saveExistingSession(this.owner, id) directly, which drops the wrapper instead of keeping it around as a second hop.

The order matters and must stay the same. The id is written before the ValidInterest is returned, because later calls rely on seeing an existing session. Every construction site of ChargeSessionMapper now has to pass the repository instead of an OwnerRef. The factory and UpdateChargeSessionStateCall must agree on the type, and those call sites still need a look. A test should check that mapping a response persists its id before the interests are emitted. It should also check that ErrorRecovery clears the session on UnknownSessionState.